Several SyncML serializer classes use confusing or misspelled local and parameter names. Examples are a MetInf variable called `parentMetInfAdd` that may actually hold the item's own Meta, a `factroy` parameter, a `writerSyncCap` helper, and generic `str` loop variables. These names make the Meta-inheritance and writing logic harder to follow. Behaviour must not change.

In the Item writer, the local `parentMetInfAdd` is chosen by a conditional. If the item's Meta exists and carries a Type, the item's own Meta is used; otherwise it falls back to `parentMetInf`. That value is then passed to `writeDataIfNotNull`. The name suggests it is always the parent Add's Meta, which is wrong in the first case and misleads anyone reading the surrounding comment. I'm renaming it to `dataMeta`, since its only job is to supply the Meta used when writing Data. The condition and the `writeDataIfNotNull` call stay the same apart from the name.

The same cleanup goes through the sibling serializers. A `serializer` parameter that is really a `SyncMLEventWriter` becomes `writer`, `factroy` becomes `factory`, the private `writerSyncCap` becomes `writeSyncCap` at both call sites, and `str` becomes `valEnum`, `xVal` or `syncType`. `writerSyncCap` is private, so only its callers in this class need updating. This is purely a rename. Existing serialization tests should still pass, and a test that an Item without a Meta Type gets the Add's Type keeps the inheritance path covered.